The adapter update callback and the list callback interface use single-letter method names (a, b, c), and the adapter calls behind them are just as opaque. Nobody can tell which callback means insert, remove or move, and diff results are easy to route wrongly. The callbacks should have self-describing names.

Today AdapterUpdateCallback implements ListUpdateCallback through methods a, b and c. Each one forwards its position and count to an adapter method named v, y or z. Nothing in those names says which is a move, an insert or a removal. AsyncDiffer calls c(0, size) when it clears the list and b(0, newList.size) when it sets the first list, so a reader has to guess that c means removed and b means inserted. I want the interface to read onMoved, onInserted and onRemoved. The adapter should call RecyclerView's standard notifyItemMoved, notifyItemRangeInserted and notifyItemRangeRemoved, so anything observing the adapter gets the usual data-observer events.

The interface declaration has to be renamed along with this file, and so do the AsyncDiffer call sites. Other implementers or callers of ListUpdateCallback probably need the same rename, and I still need to look for them. The move path passes its second argument, named count, straight into notifyItemMoved, which expects a target position. That parameter name is misleading and worth a closer look. For tests, I want observers to see inserted and removed ranges at the expected positions. That means checking that clearing an AsyncDiffer reports a removal of the whole old size. It also means checking that CompositeAdapter maps a section's insert or remove to the right global position.